The offset adjustment in ArrayIterable still works on HomeownerReport's old offset field, but that value is now kept as HomeownerReport.amount. Callers such as SuburbAdapter reach this adjustment as ArrayIterable.scale, and others as ArrayIterable.accept, so both names must exist and update amount.

Today adjustOffset only acts when delta is below 0.0F. It adds delta to HomeownerReport.offset and then takes the float remainder by 128.0F. Java's float remainder keeps the dividend's sign, so a running value of -130 ends as -2. Zero and positive deltas leave the value untouched. The other classes now read and write HomeownerReport.amount where they used offset, total, threshold or reportValue, so the offset field is probably gone or no longer the shared value. SuburbAdapter.applyCosineScale already calls ArrayIterable.scale, which does not exist yet. I still need to check which callers expect accept.

I will point both statements in adjustOffset at amount and keep the sign check and the modulo as they are. I will not rename adjustOffset or copy its body. Instead, accept and scale become thin static wrappers that forward delta, so the logic lives in one place. This matches how SlideOffsetHelper.apply and NumericHelper.isNonZero forward to their own methods. A test should start amount at 0 and check that each of the three entry points takes it to -2 after a delta of -130. It should also check that a delta of 0 or a positive delta leaves amount where it was.